The settings screen's "show hidden channels" confirmation still relies on an inline lambda, while the screen's other callbacks go through the shared kind-based callback classes. Its confirm action should be handled like the rest. Confirming should, in order, show the hidden channels again, close the dialog, and report "Hidden channels are shown again". Behaviour must not change.

Today, when the open target is UnhideAll, SettingsScreenKt passes ConfirmDialog a lambda. The lambda calls viewModel.showHiddenChannels(), sets target to null and puts "Hidden channels are shown again" into message. SettingsRowAction already dispatches on kind for the screen's other rows: kind 7 opens a NavigationTarget, and the default runs a held Function0. So I am adding two kinds to it. Kind 8 holds the PlaylistViewModel, calls showHiddenChannels, and then invokes arg as a Function0. Kind 9 holds the target state, clears it, and writes the message into the state held in arg. Nesting a kind-9 action as the arg of a kind-8 action keeps the original order: show the channels, close the dialog, then post the message.

I considered one kind that holds all three objects. SettingsRowAction has only holder and arg, though, and chaining two small kinds keeps each one simple. The class doc needs a note on both kinds. The kind-9 action must implement Function0 for kind 8 to invoke it, and I still need to check that it does. A test should confirm, and verify that showHiddenChannels runs once, that target ends up null, and that message holds exactly that text.